Each of our Robolectric-style UI test classes carries its own copy of the same login walk: launch the splash screen, wait for the login screen, type the user and password, tap login, wait for the welcome screen, tap enter, wait for the main screen. These copies drift and are tedious to fix. I want every test to log in through one shared step, so the flow and its timeouts live in a single place.

Today MessagesTabTest.logIn launches SplashActivity and waits up to 30000 ms for LoginActivity. It then fills R.id.usr and R.id.pwd, clicks R.id.login, waits up to 20000 ms for WelcomeActivity, clicks R.id.bt_enter, and waits up to 20000 ms for MainFragmentActivity. Only after that does it do its own work: grab the main screen, build a MessageDao and wait for three stored notices. The same eight lines sit in SendDynamicTest, FriendsTest, PushMessageTest, FriendFeedTest, CloudDiskTest and PlayCourseTest. PlayCourseTest already exposes a static logIn(AppStart, …), but routing everyone through another test class would be odd. Every test already holds an AppStart named app and uses its launch, until and top. So the natural home is a logIn(user, password) method on AppStart that runs the identical sequence with the same waits and leaves the main screen on top.

In this class the body of logIn then becomes one call to app.logIn, followed by the unchanged MessageDao setup. The EditText, LoginActivity, SplashActivity and WelcomeActivity imports are no longer needed here. MainFragmentActivity stays, because the cast to it remains. Each caller keeps its own extras, such as CloudDiskTest's site() call and follow/CalendarActivity handling. I should check each file's imports separately, since some still use EditText elsewhere. The existing tests are the check: they should pass unchanged, proving that the shared step reaches MainFragmentActivity exactly as the inline code did.